The generated IACUC XML bean factories, starting with CommitteeMemberType, still expose parse and validating-stream overloads built on XMLBeans' own org.apache.xmlbeans.xml.stream.XMLInputStream API. That API is separate from the standard javax.xml.stream one and is on its way out of XMLBeans. Keeping these overloads ties every generated type to it, so the beans can't move to a newer XMLBeans release that drops it. The generated interfaces should stop depending on that stream API. All other parsing entry points, such as the DOM node parse, should keep working as they do today.

In CommitteeMemberType's nested Factory, next to the ordinary parse overloads (the DOM node one is visible just above), there are four more static methods. Two are parse(XMLInputStream) and parse(XMLInputStream, XmlOptions), which call XmlBeans.getContextTypeLoader().parse with CommitteeMemberType.type. The other two are newValidatingXMLInputStream with and without options, which return a wrapped XMLInputStream that checks events against the type as they are read. All four take and throw types from org.apache.xmlbeans.xml.stream, including that package's own XMLStreamException. Because of this, every generated type depends on the XMLBeans-specific stream package, and so does each of its callers.

I am deleting all four methods outright rather than rewriting them against javax.xml.stream. Reading from a standard StAX reader is probably already covered by other overloads in the factory, so a rewrite would only duplicate an existing entry point. Deprecating them would keep the dependency in place, which defeats the goal. The same four methods come out of DocumentType, KeyStudyPersonType, InvestigatorType, PersonType and the other generated iacuc types, so that the package stops referencing the old stream API consistently. The private Factory constructor and the remaining overloads stay as they are.

Removing public static methods breaks source compatibility for any code that calls them. Before this goes in, I still need to search the project for uses of Factory.parse with an XMLInputStream and for newValidatingXMLInputStream, and move any callers over to a surviving overload. Once that is done, the build should compile without any import of org.apache.xmlbeans.xml.stream anywhere in these types. A test should check that parsing a committee member from a DOM node still returns a populated CommitteeMemberType. It should also assert that the Factory no longer declares any method taking or returning XMLInputStream.